The price-info model's coupon and original-price fields have been renamed, to couponID and original. The coupon-apply click handler and the balance-check callback still use the old names, so they no longer compile. Both need to keep working as they do now, against the new names.

Right now CouponApplyListener.onClick stores the chosen coupon in page.priceInfo.couponId. It also computes page.totalPrice as priceInfo.originalPrice minus item.price. BalanceCheckCallback reads and resets couponId and falls back to originalPrice when a coupon turns out to be unusable. The price-info holder now exposes these fields as couponID and original. Every reader and writer has to follow, or the build breaks. Adding aliases or getters on the model to keep the old names would leave two spellings of the same data. Renaming at the use sites is simpler.

The behaviour must not move. The zero clamp on totalPrice stays, as does the -1 sentinel for "no coupon" and the check against couponID >= 0. The two-decimal HALF_UP display also stays. Other users of these fields probably exist and still need a search. A test should pin down the clamp: original 30.00 with a 50 coupon gives 0.00, and with 5.5 it gives 24.50. It should also cover the reset to the original price when the coupon is rejected.